The doctor chat screen cannot show plain text items or date-style separator items in its message list, because the list adapter has no view holders for those model types. The conversation needs to be able to show date separators and simple text entries alongside the existing message types, so the chat reads clearly for doctors.

The adapter factory in DoctorChatFragment maps each model class to a view holder through registerType. Today it covers the Garvavo message classes, such as permissions, empty setup and session status, but nothing handles the generic qh models TextModel and LabelModel. If those models reach the list, the adapter probably has no holder to build for them, so they either fail or drop out. I register both types in the same place, with the same factory pattern of a lambda that takes the parent and uses the shared inflater. TextModel maps to DateHolder and LabelModel maps to TextHolder, both from app.chat.holder. The pairing looks crossed by name, so I need to confirm it against what each holder binds before relying on it. Reusing the existing chat holders is better than writing new fragment-local ones, and it keeps the registrations in one block.

Other code still has to put these models into the list, and I need to check that it does. A test should pin down that each model type resolves to its intended holder, and that the existing registrations keep working.